Pulling to refresh the main video feed after scrolling past the first page does not start again from the top. It reloads whatever page was last fetched, so the user sees later videos instead of the first ones. A refresh should always begin at page 1.

In MainActivity, the infinite-scroll handler sets isLoading and increments pageNumber before asking loadVideoPage for the next page. The refresh path clears the list and, for "create_video" or "funny_video", calls loadVideos again. Nothing resets pageNumber, so once the user has scrolled one page further, a refresh fetches page 2 or later. The existing comments even say that refreshVideos and loadVideos do not reset it.

The fix is to set pageNumber to 1 in the refresh path before choosing what to reload. I won't put the reset inside loadVideos, because loadVideos probably has other callers, such as a category switch, and those need a separate look. For any other videoType the list is only cleared, and the reset does no harm there. I'll update both comments to match. SearchActivity's reloadVideos has the same flaw with its page field, so it gets the same reset. The test should load one page, scroll until 20 items show, then pull to refresh and check that there are 10 items again and the first title matches the original first title.